The song list screen holds on to native resources longer than it should. Every time a song's duration is read, a metadata retriever is created and never released. The banner ad view is also never cleaned up when the activity is destroyed. On a long song list, or after the screen is opened and closed repeatedly, this can build up memory and native handle pressure. Resources used for duration lookups and the banner ad should be freed once they are no longer needed.

Right now `getSongDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, and returns the parsed duration without ever calling `release()`. It runs once per song, so each call probably leaves a native retriever alive until garbage collection finalizes it, if it ever does. I'll wrap the body in try/finally so `release()` always runs, whether the parse succeeds or `setDataSource` or `parseInt` throws. I'll guard the release itself with a catch, because on some API levels `release()` can throw. That way a cleanup failure doesn't mask the real result or exception. Callers still see the same behavior: a valid duration comes back, and a bad path or a missing duration key still propagates as before.

For the banner, `loadBannerAd` builds an `AdView` as a local and never destroys it. `onDestroy` only calls super. I'll keep a reference in a field when the view is created and call `destroy()` on it in `onDestroy`, with a null check because the ad may never have been loaded. Releasing the retriever right after use is simpler than caching one retriever across songs. It also avoids leaking state between data sources. A test should check that the duration is still returned correctly and that the retriever is released even when `setDataSource` fails. It should also check that destroying the activity without a loaded ad doesn't crash.